The theme detail screen still relies on the old download package for download status. Download handling is moving to a new downloader package with a shared manager that looks up queued or running tasks by url. The screen's DOWNLOADING-versus-DOWNLOAD status check should keep working against the new manager.

When the tracker reports that detailPackageName is downloading, ThemeDetailViewModel gets the manager through DownloadManager.DownloadBuilder.instance. It sets DOWNLOADING if getDownload(downloadKey) returns something, and DOWNLOAD otherwise. The new downloader.DownloadManager exposes a singleton as DownloadBuilder.INSTANCE, which aliases Holder.INSTANCE, and getTask(url), which returns the queued or running task for that url or null. It also returns null for a null url. So the port comes down to the import, the field name and the method name. The comment about falling back to DOWNLOAD stays true.

I keep the DownloadBuilder path instead of going to Holder directly so this call matches the other callers being moved. One thing changes in meaning: getTask only sees tasks until finished() removes them. downloadKey probably has to be the same url passed to createTask, and that needs a look. A test should pin both outcomes: the tracker is downloading and a task for the key is queued, giving DOWNLOADING, and the tracker is downloading with no task under the key, giving DOWNLOAD.